The reward burst's `showReward` method has misleading parameter names. `force` actually chooses diamond images over coins, `delayMs` is the reward amount printed after the "+", and `anchorY` is passed to the label positioner as a fraction. Anyone calling it is likely to pass the wrong values. The parameters and the doc comment should say what they really mean. Behaviour must not change.

Right now `showReward(boolean force, long delayMs, float anchorY)` builds four coin views in a loop. When `force` is true, each coin is an ImageView with `R.drawable.diamond_gem`. Otherwise it takes the EnergyBonusView path. The label text is "+" followed by either `Long.toString(delayMs)` or `UiBuilder.formatAmount(delayMs)`, again chosen by `force`. Finally the label is posted to a `TextPositionRunnable` with `anchorY`. None of the names fit: the flag picks diamonds, the long is an amount and not a delay, and the float is what the positioner takes as a horizontal fraction. I will rename them to `diamondReward`, `amount` and `xFraction` and rewrite the doc comment to match.

This is a pure rename. Parameter names are local, so callers do not have to change. The same kind of cleanup is going on elsewhere, for example EconomyScreen's `callback` field becoming `rewardBurst`. I still need to check that `TextPositionRunnable` really uses the float as an x fraction, so the new name is accurate. A test should pin down the current behaviour either way: with diamonds the label reads "+N" in plain digits, with coins it uses the formatted amount, four coin views are added, and the label starts at alpha 0.